The inverse-mode settings view compares and assigns raw integers: positions 1 to 5, 0 for "none chosen", mode 1 for manual and enable 0 for off. The presenter and the display-mode view use the same kind of bare numbers. Nobody reading the view can tell what these values mean without checking the presenter or the device protocol. The comments are worded around the numbers too. I want the view to use the shared named values for inverse mode, enable state and position, with comments that describe meaning rather than numbers. Behaviour and the values sent to the device must stay exactly the same.

Right now the view's init code builds five PositionItem entries for up, down, left, right and center with the literals 1 through 5. It starts with the switch off and calls setPosition(0). In setInverseMode it checks inverseMode.enable == 0 to draw the off state and inverseMode.mode == 1 to choose between the manual and auto description when off, and to decide whether the position row shows when on. Every one of those numbers also appears in the presenter, which builds the default InverseMode(1, 0, 0) and treats position 0 as "none chosen" when it falls back to the stored position. The meaning only holds because both sides happen to agree on the same literals.

The presenter and DisplayModeLayoutView are moving to an AdvancedGraphicConstants holder with INVERSE_MODE_MANUAL, INVERSE_MODE_DISABLE, INVERSE_MODE_ENABLE, POSITION_NOT_SELECT, the five POSITION_* values and the DISPLAY_MODE_* values. So this view should use the same names rather than keep its own copies. I could add private constants inside the view, or an enum for positions. But private constants would split the single source of truth across files, and an enum would change the int-typed PositionItem and setPosition signatures as well as the JSON the presenter sends. Plain int constants keep the values serialised to the device identical.

The edge cases are all about keeping values the same. POSITION_UP through POSITION_CENTER have to be 1 to 5 in that order, and POSITION_NOT_SELECT has to be 0. Otherwise the presenter's fallback and the mark-clearing in setPosition would behave differently. setPosition matches child index i to item i, and an unknown value still clears every mark. That stays the same because I only change the comment and the item values, not the loop. INVERSE_MODE_DISABLE must be 0 and INVERSE_MODE_MANUAL must be 1. The enable check stays an equality test against the disabled value, so any value other than disabled still counts as on, the same as before. I should look at the constants file to confirm these values rather than assume them.

I also rewrite the comments. The init comment now describes POSITION_NOT_SELECT as "none chosen", the setInverseMode doc talks about "the manual mode" instead of mode 1, and the setPosition doc names POSITION_NOT_SELECT. The view needs AdvancedGraphicConstants to resolve. It is probably in the same package as the presenter, but if not, it needs an import. The presenter's rename of _enableInverseMode and its comment rewrite are separate from this view.

A test should check that the constants hold their old numeric values: positions 1 to 5, not-selected 0, manual 1, disable 0, enable 1. For the view, a test should check three things. With enable set to the disabled value and the mode manual, the manual description shows and the position layout is hidden. With enable on and the mode manual, the position layout is visible and the matching item is marked. Calling setPosition with POSITION_NOT_SELECT clears every mark.